The height and weight management screen does not reliably show the user's body metrics. They should load the first time the page is shown and again after a new entry is added. Opening the page should still send its analytics event each time. Right now the screen can stay empty or out of date, which makes the tracking feature look broken.

Today the fragment overrides `reload()`. Inside it, `firstLoad.getAndSet(false)` makes sure only the first call launches a load. That call launches on `viewModelScope` with `Dispatchers.Default` and does nothing but construct `BodyMetricsLoader(viewModel)`, then throws the instance away. The `onActivityResult` path does the same when `addIsCompleted` is non-null. Unless the constructor itself does the loading, which I doubt, no data is fetched in either place. The loader in `app.viewmodel` also isn't imported, so I need to check which class the name currently points to. On top of that, the page hook and the analytics call (`logCommon`) probably no longer match what `BaseFragment` and `AnalyticsReporter` expose.

I'll import the `app.viewmodel` loader and call `load()` explicitly in both places. An explicit call is clearer than relying on side effects in a constructor. I'll keep the `firstLoad` guard so showing the page again doesn't trigger another fetch; only a completed add forces a refresh. I'll also move the override to `onPageShown()` and use `sendText` for the screen event. I still need to confirm that the base class actually calls `onPageShown()`, otherwise nothing runs at all. Tests should check three things: the first show loads exactly once and a second show does not, a result with `addIsCompleted` set triggers a load, and the analytics text is sent on every show.